When a like request from the energy list fails, the like button gets stuck. The like state and heart icon stay changed even though the server never recorded it, and the button stays non-focusable. Both the main and follow lists need the same fix. The button should return to its previous state, become usable again, and tell the user the request failed.

When zan_Lin is clicked, the handler makes it non-focusable, and only ZanData's success callback makes it focusable again. The onError callback is empty. The flip of mcheckZan and the zan_img background probably happen before the request finishes. So after a network error, the local like state no longer matches the server and the view stays non-focusable. That focus flag probably works as the guard against repeat clicks, so the row is left locked.

I'll keep the current optimistic flow and undo it in onError rather than rework the click path. That means flipping mcheckZan for the position back, redrawing zan_img from that value, making myView focusable again, and showing the "数据获取失败" toast. I'll null-check zan_img, since myView.findViewById could miss it. energy_Follow_Adapter has the same empty onError, so it gets the same handling, and both click-handler comments should say focus also comes back on error. A test should force a request error and check four things: the map value is restored, the icon matches it, the view is focusable again, and the toast appears.